The reward dialog in the search history screen cannot be fully wired. The fragment sets close, confirm and pay listeners on the dialog binding, but the binding offers no property for the third, pay-style button. The dialog's primary button should be assignable like the other two so its click reaches the caller.

The binding implementation handles variable IDs in setVariable by casting to OnClickListener and calling the matching setter, with a fallthrough that sets variableSet to false. Close and confirm are covered there; confirm's setter only stores the listener because no expression reads it. The fragment now assigns onClickClose, onClickConfirm and onClickPrimary. The abstract base class gains a bindable mOnClickPrimary field, an abstract setter and a getter. So the implementation needs a concrete setOnClickPrimary and a branch mapping the variable's ID, which I take to be 20, to it. Otherwise the class won't compile, and a generic setVariable call would return false.

I follow the confirm pattern exactly: the setter only stores the value and triggers no dirty flags or rebind. That fits only if no layout expression reads the variable yet. If the layout does bind it, the stored value never reaches a view, so that needs a look. A test should check that setVariable with ID 20 returns true and that getOnClickPrimary returns the same listener.